Several methods in WelmeDex that read or write SharedPreferences hold the preferences object in a local named mPerf. That name is misleading in two ways. The "m" prefix normally marks a member field, but these are method locals. "Perf" also reads as "performance" rather than "preferences". Anyone reading the reporting-time and user-id code has to stop and work out what it refers to. Please rename these locals to something that plainly says "preferences", so the code reads clearly. Behaviour, stored keys and return values must stay exactly as they are.

In WelmeDex, four methods each declare a local SharedPreferences called mPerf: saveCurrentTime, getLastReportTime, setUser and getUser. Each fetches it with ctx.getSharedPreferences in MODE_PRIVATE, then either edits it and applies a long or string, or reads a long or string back. The name is the whole problem. It is a local dressed up as a field, and it is probably a misspelling of "pref". I want a name that says what it is, and prefs is short, conventional and matches the type. I'm leaving the rest of each method alone. Collapsing the declaration and assignment into one line, or pulling the duplicated getSharedPreferences call into a helper, would also be reasonable. But that widens the change past a rename and makes it harder to check at a glance.

The edge cases to watch are purely about not changing meaning. saveCurrentTime and getLastReportTime use their own local PREF_NAME "welmedex" and REPORT_TIME_KEY "report_time". setUser and getUser use PREF_NAME and USER_KEY resolved outside those methods. None of those names or values should move. getUser still returns "-" by default, and its comment explains that an unset user is indistinguishable from a stored "-". That comment and that default stay as they are. I also need to make sure no other reference to mPerf exists in these methods that would break compilation once the local is renamed.

The same kind of naming cleanup is going into DataProcessor, where externalMemSprite becomes externalMemSize. Nothing else has to change alongside this. A test only needs to pin the round trips. A value saved by saveCurrentTime comes back from getLastReportTime, and 0 comes back when nothing is stored. setUser followed by getUser returns the same id, and "-" is returned when setUser was never called.